When confirming a book sale, the displayed sold weight sometimes rounds wrongly at the second decimal. A value such as x.xx5 that should round up comes out one cent low, because of the double's binary representation. Weights should round HALF_UP as a person reading the decimal number would expect, so sale records match what users enter.

Both weight branches in the adapter finish the same way: they build a BigDecimal from the computed double with new BigDecimal(weight) or new BigDecimal(sellCount), then call setScale(2, RoundingMode.HALF_UP). The first branch then keeps the result within 0..leaveCount, and the second only floors it at 0. The constructor takes the exact binary value of the double. A number that prints as something like 1.005 is stored as 1.00499999…, so HALF_UP rounds it down. The inputs already come from PreciseMath.subtract2 and add2, so they probably hold the intended short decimal. It is the conversion that brings the binary error back in.

BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal that represents the double, so rounding starts from the digits a user would see. I prefer this to first turning the value into a string and parsing it, or to adding an epsilon. It is the standard API made for this case, and I only need to change the two call sites. I also update the comment in the first branch to say it now starts from the decimal string. The floor at 0 and the cap in the first branch stay as they are. A test should pin down that a weight whose decimal form ends in 5 at the third place rounds up in both branches. It should also check that negative results still become 0.